Across the codebase, null checks and equality comparisons go through calls on a helper class named dH, through methods called g, d, a and f. Nobody reading a composable such as DateRowContent can tell what dH.g or dH.a does without tracing it. The wanted outcome is that these call sites use the standard, self-describing Kotlin intrinsic helpers, so the code reads plainly and behaves as it does now. The same rename should apply consistently to every file that uses dH.

In DateRowContent's lambdas, dH.g guards the receiver scopes ($this$BoxWithConstraints, $this$item). dH.d asserts the string pulled from this.first before it is measured. dH.a compares the composer's stored compound key with Integer.valueOf(i3) to decide whether Logger3.updateNode must run. From the argument shapes, these probably match Intrinsics.checkNotNullParameter, checkNotNull, areEqual and, elsewhere, checkNotNullExpressionValue for dH.f. The trouble is only readability. The single-letter names hide intent, and the same pattern repeats in ComposeContent, ActionsComposable, ActivityLog and ResponsiveLabelLayout.

I'll map each dH call to its kotlin.jvm.internal.Intrinsics counterpart and not write local wrapper methods with clearer names. Wrappers would add yet another indirection, while Intrinsics is the name every Kotlin reader already knows. The semantics I rely on are the ones I assume dH has: areEqual is null-tolerant equals, and checkNotNullParameter throws with the parameter name in the message. I still need to check dH's bodies to confirm each letter maps to the method I think. A mismatch, such as g being checkNotNullExpressionValue, would change exception types or messages. The recompose condition composer.O || !areEqual(...) must keep its exact sense, because inverting it would break compound-key hashing.

Each touched file needs the Intrinsics import, and any other file still calling dH needs the same treatment. Once nothing references dH, it can probably go, but I should check that first. A test should pin down that passing null where checkNotNullParameter guards throws with the same parameter name as before. It should also check that the key-hash update fires only for a new node or a differing stored key, and that layout measurement of the label width is unchanged.